The option T-strategies screen no longer fits the fragment base class and the SortedGroupRequest shape that the rest of the app now uses. Its overridden callbacks, and the fields it reads from the sorted-group reply, use names the base probably no longer declares. The screen then either fails to build or stops hearing quote updates, group replies and lifecycle events. The screen should again receive realtime and list updates, apply the strategy group when every requested symbol is present, reload when data is ready, and stop its subscription and refresh timer on disconnect.

Today OptionTStrategiesFragment overrides onRealtimeUpdate, onSnapshotUpdate, onGroupDataReceived, onLayoutReady, onInvisible and onVisible. It reads data.symbolIds and data.prices from the SortedGroupRequest. The sibling fragments are moving to a common set of callback names: HistoryTendencyFragment, for example, now overrides onQuoteUpdate, onListUpdate, onCodeResult and onDataReset. MBkFragment now routes the service's replies into its own callbacks. Since every one of these methods carries @Override, names the base no longer declares probably fail the build. If the base kept them as inert stubs, the screen would instead sit silent. So I rename the overrides to the base's current names rather than keep the old names and forward to them.

I map each override by what it does. Realtime ticks become onQuoteUpdate, and snapshot/list pushes become onListUpdate. Both still delegate to the fragment's two-argument onQuoteUpdate(serviceId, symbolId). The three-argument override shares that name but has a different signature, so the delegation still resolves to the overload. The group reply becomes onSortedGroupRequest. Its membership check reads sortedKeys, and the prices copied into strategyPrices come from keys. I still need to confirm that keys has an element type addAll accepts. The empty onLayoutReady becomes the empty onQuoteConnectFailed.

The lifecycle pair needs the most care. The old onInvisible unsubscribes quotes and cancels and drops the timer; it becomes onQuoteDisconnected, so a later reconnect has to build a fresh timer. The old onVisible loads only while pendingCenter is false; it becomes onDataReady. The setup path sets pendingCenter to true when fetchSymbolsFromProvider returns false, which happens only if quoteManager or dataSource is null. That flag must keep blocking the reload under the new trigger, and I update the comment there to name onDataReady. Partial groups must still be ignored, so the allReceived loop keeps breaking on the first missing symbol.

Tests should check three things. A sorted group missing any requested ID leaves strategyPrices untouched. A complete group replaces the prices before the rows are rebuilt and the adapters reset. A disconnect followed by data-ready recreates the timer and does not reload while pendingCenter is set.